The pick-up/drop-off (接机/送机) booking detail screen always shows the price as ￥10, whatever the booking actually costs. An operator looking at an order sees a wrong amount. The screen should show the booking's own stored price after the yuan sign. That price should be saved when the booking is made, and the service-management test should cover it.

Today ServiceJsjDetailsActivity fills jsjPrice with a hard-coded "￥" + "10" and never reads the bean. Every other field there, such as the flight number, pay method and create time, comes from listBean. The fix is to read the price the same way, as "￥" + listBean.price. The meet_plane record probably needs a price column that the bean maps, and the reserve flow has to write it. The reserve test now expects a booking made with the 浙A12345 car (priced "150" in the car data) to store "150". I still need to check that the booking bean exposes price and that the reserve screen fills it. Another option is to total the car prices from the car JSON on the detail screen. I prefer the stored field because it is what the order records.

In ServiceManageActivityTest the seeded meet_plane record gets "price", "180". That is deliberately not the 150 of its car, so the assertion can only pass if the screen shows the booking's price, not something taken from the car. After opening the pick-up detail, the test should assert that jsjPrice reads "￥180". A record with no price would show "￥null". That edge case is worth a look but is outside this test.